The profile create/edit screens' base view model no longer fits the shared APIs it depends on, and it has stopped compiling. OperationState is now generic. The data-source exception helper calls its failure callback something new. The generic error dialog uses different dismissal callbacks. The UI state class that the create and edit screens share has been redefined with clearer field names. The base view model and its create and edit subclasses need to build against these APIs again, and the existing behaviour on error, dismissal and the kids-profile fallback must not change.

Right now BaseProfileManagementViewModel holds submitProfileState as a MutableStateFlow of a plain OperationState. In init it calls runCatchingDataSourceException with an onDataSourceFailure lambda, and if the kids-profile lookup fails that lambda turns isKidsProfileSectionEnabled off. The error dialog is built with onOutsideClicked and onBackPressed, and both reset submitProfileState to Idle. It also gets actionListener = reporter::onDialogDismissed. createUiState fills in inputText, inputValidationMsg, isButtonEnabled, isError and isLoading. None of that matches the current APIs, so the problem is simply that the code has fallen behind them.

So I want a direct migration, not a new abstraction. OperationState now takes two type parameters. The state flow and createUiState both accept any instance of it, so star projections are the correct fit: OperationState<*, *>, with the error check written as is OperationState.Error<*>. I could type the flow with real parameters, but the base class never reads a payload. It only distinguishes idle, in-progress and error, so concrete types would tie it to data it never uses. The failure callback becomes onError and does the same thing as before. On the dialog, onDismissed and onNativeBackButtonClicked both reset to Idle, which is what the two old callbacks did. The new factory has no actionListener. That means the reporter no longer has to be a property on the base class, and the constructor parameter loses internal val. Whether onDialogDismissed still gets reported somewhere else needs checking.

The UI state maps field for field: profileName, inputErrorMessage, submitButtonEnabled, errorVisible and progressIndicatorVisible. KidsModeData now uses toggleVisible and toggleChecked, and CreateProfileViewModel has to construct it that way. The subclasses must also use property access: isKidsProfileChecked.value, profileNameState.value, and this.profileInput = profileInput in both create and edit. They need the nav directions' INSTANCE, and the custom attribute renamed to profileName. Because the reporter is no longer exposed from the base, each subclass probably still calls it through its own reference. I should confirm that.

Tests should check three things. A failing kids-profile lookup leaves the kids section disabled. An Error state sets errorVisible and an InProgress state sets progressIndicatorVisible. Dismissing the dialog, or pressing the native back button on it, puts the state back to Idle and so hides the error.